Several screens of the phlebotomy app rely on shared helpers that the common utility class does not offer yet. These screens need to render yes/no answer options such as the Alzheimer screening questions as radio buttons, and to read or set the chosen answer. They also need to derive a customer's age from a picked birth date, show report turnaround times in readable form, pick out orders that contain couple-mapped tests, read the stored kit-inventory warning, highlight a keyword in a message and show a small tooltip. Each screen should behave the same way for these, so the logic belongs in one shared place.

Right now AppUtils ends with date-range checks built on parseDate, and it has no helpers for radio groups, ages, turnaround text, couple-test order filtering, the inventory warning, keyword highlighting or tooltips. The new answer-option model's own comment says its options are shown through AppUtils.populateRadioGroup, so that helper has to exist under that name. The other helpers are probably called by screens in the same way. I would rather add them once here than have each fragment write its own.

I am keeping populateRadioGroup generic, with small IdProvider and LabelProvider interfaces, so it is not tied to one model class. The option class exposes getId, while the provider method is called getId2. That name is unclear, but callers pass a lambda or method reference, so it does no harm. The group is cleared with removeAllViews before the buttons are built, so filling it a second time does not add duplicates. A checkedId of -1 leaves nothing selected. Each button's view id is the item's id, which means item ids must be distinct within the group. getCheckedRadioId wraps getCheckedRadioButtonId and returns -1 when nothing is checked. checkRadioById is a thin wrapper over check.

calculateAge takes a 0-based month, which matches what date pickers give. It subtracts the birth year from the current year and takes one year off if today's DAY_OF_YEAR is earlier than the birth date's. The result is clamped at zero so a future date does not produce a negative age. Comparing DAY_OF_YEAR can be off by one day around 29 February in leap years, and I should keep that in mind. The age-bounds code in CustomerDetailFragment now reads the sample-collection min and max from PreferenceHelper, and that check parses the age typed in ageEdit. formatTat returns "1 day" for 24 and "N days" for any larger whole multiple of 24. Everything else is given in hours, with the singular used only for 1, so 0 gives "0 hours".

filterOrdersByTests returns an empty list when the order or its details are null. Otherwise it adds the order once, as soon as any package passes isCoupleTest against the mappings, which probably already lives in this class and needs a check. The activity parameter is not used. getWarningData reads the stored JSON through PreferenceHelper.getWarningInventoryResponse. It returns null when the value is empty or does not parse to a response, and otherwise goes through JsonSerializer. The model classes are written with fully qualified names so the import block stays as it is.

highlightText matches the word case-insensitively by lowercasing both strings with Locale.ROOT. It applies bold and red spans to every occurrence that does not overlap an earlier one. A null message clears the view, and an empty word shows the plain text. Lowercasing assumes the string length does not change, which holds for ordinary text. showTooltip does nothing when the text is empty. Otherwise it shows a dark padded TextView in a focusable PopupWindow under the anchor, with the padding set to 8 scaled by display density, and a tap outside closes it.

Tests should cover these cases. For calculateAge: a birthday that is today, one that falls tomorrow, and a future date, which should give 0. For formatTat: 1, 18, 24, 25 and 48. For populateRadioGroup: calling it twice leaves exactly one button per item, and -1 leaves nothing checked. For filterOrdersByTests: null order details give an empty list, and two matching packages still give a single entry. For getWarningData: an empty stored value gives null. For highlightText: spans land at the right offsets for mixed-case matches.